Screen transitions are passed as raw integers, such as 2130772008 and 2130772012, to overridePendingTransition. These literals break whenever resource IDs are renumbered, and they say nothing about which animation runs. The transitions should refer to named animation resources so they stay correct and readable.

ShowMultiPhotoDetailActivity calls overridePendingTransition twice, once in onCreate and once in finish. Both calls pass the same pair of hard-coded integers, 2130772008 and 2130772012. Those values are only valid as long as the generated resource table assigns exactly those IDs. If resources are added or reordered, the calls quietly point at the wrong animation or at nothing. I am replacing both literals with the matching R.anim references, photo_detail_in_0028 and photo_detail_out_002c. I fully qualify them as com.quaronia.live.R, because I'm not certain this file imports the app's R class.

The comment in finish says opening and closing should use the same pair. I keep both calls identical so that still holds. The same pattern exists in SplashActivity, SelectionListFragment and FeedListFragment, so I'm converting those in the same pass. A test or manual check should confirm that each referenced anim resource exists and that the photo detail screen still animates on open and close.